Several local variables in the pack selection screen have cryptic names that say nothing about what they hold. The back button is `df`, and the two zero-padded strings that make up each pack's "- x/y -" counter are `ts1` and `ts2`. Anyone reading or changing the menu layout or the pack progress label has to trace each value back to see what it means. The same kind of renaming is happening across the other screens and the actor factory. The local names here should say what they hold, and the screen should look and behave exactly as it does now.

In the menu setup of PackSelectScreen, the back button comes from ActorFactory.createNamedImage with the name "back". That actor is stored in a local called `df`. Its label container is then built from `df`'s position, size and visibility and attached as its user object, so the menu listener can pulse the label along with the button. Further down, inside the loop over packs, two strings called `ts1` and `ts2` zero-pad `openFlags[i]` and `openThresholds[i]` to three digits. They are joined into the "- x/y -" label. None of these names tells a reader what the value is, which is the whole problem. There is no bug in behaviour.

My fix is a purely local rename. `df` becomes `button`, which matches the name the same kind of actor is getting in the main menu screen, so both screens read alike. `ts1` becomes `progress`, since it is the number of opened items for the pack. `ts2` becomes `total`, since it is the threshold that count is measured against. Expressions, arguments and the order of calls stay exactly as they are. The label text, padding rules, coordinates and the user-object link do not change.

I also considered pulling the duplicated padding ternary into a small helper, or using String.format with a three-digit pattern. That would tidy things up, but it changes logic, not just names. The comment already points out a subtle case: 1000 or more prints in full. With a format pattern the output for that range would be the same, but I would rather not mix a behaviour-adjacent refactor into a naming pass. A straight rename keeps the review trivial.

The edge cases are just the scoping ones. `button`, `progress` and `total` must not shadow or clash with anything else in the enclosing method or loop. The menu setup already has `menuGroup` and the pack loop uses `rect` and `i`, so I need to check the rest of each method for an existing `button`, `progress` or `total` local before settling on those names. The comment above the back button talks about the label container as the user object and does not name the variable, so it stays accurate. The padding comment describes the values, not the names, and stays valid too.

Nothing else has to change for this file. The variables are method-local, so no caller or listener refers to them. The menu listener probably finds the button by its actor name "back" and reads the user object, and neither of those changes. The sibling renames in other screens and in ActorFactory are independent. I will still make sure everything compiles together, since the factory method parameters are being renamed at the same time and those signatures are called from here.

No new behaviour needs a test. A useful check would be to confirm that the pack label still reads "- 007/042 -" style text for small values, and prints values of 1000 or more in full. It should also confirm that tapping the back button still pulses both the button and its "Back" label. A snapshot of the screen's actor tree before and after, comparing names, positions and text, would show the rename is exact.